The event-building helper names its first argument `key`, which is easily confused with the many payload keys in every event map. Some callers also pass the payload as `properties` while others use `payload`. Rename that argument to `eventIdentifier`, which every event definition must now use, and pass the payload as `payload` everywhere. The tracking-name formatters and the user-level lookup should also read naturally on the value they describe. Nothing that analytics receives may change: the same event names, payload keys and fallback labels must come out.

Most event classes here build their `asMap` through `createEvent`, passing `key =` for the event name and `payload =` for the properties. Most of the helper functions do the same, including `visitedPageMap`, the visited course, lesson, lesson-step and error-screen maps, and the clicked-button builder. Inside these definitions the word "key" carries two meanings. It is both the event name and the map keys built from `Payload.*.string`. That makes the blocks harder to read than they need to be. The hardware setup events add another variant and pass `properties =` where everyone else passes `payload =`.

The real change is probably in `Event.createEvent`, where the first parameter becomes `eventIdentifier` and the second is `payload` for all callers. Every call uses named arguments, so each one has to be updated. That covers this file, the activity-stats events and the hardware-setup events, and probably other callers I still need to find with a project-wide search. A compile error will point out any I miss. I prefer renaming over adding an overload or a deprecated alias. An alias would keep two spellings alive, and the inconsistency is exactly what I am trying to remove.

The formatter calls get the same treatment. Today I write `TrackingFormatters.toTrackingName(song.level)` and `getUserLevel(it)`. I want the receiver to come first, so the formatting functions become extensions. I am keeping them as members of the `TrackingFormatters` object instead of moving them to top level. That keeps them grouped and avoids cluttering the namespace with a generic `toTrackingName`. The catch is that member extensions need the object in scope, so each call site wraps in `with(TrackingFormatters) { ... }`. `getUserLevel` becomes an extension on the level-filter type, so `levelFilters?.getUserLevel()` replaces the `let`.

Nullability needs care. `lesson?.level.toTrackingName()` calls the extension on a nullable receiver, so the extension must take a nullable receiver. It must also return the same label the old function returned for null, not throw or produce something new. In `mapSongFilters` I keep the `?.let` around `userLevel` and `levelFilters`. That way a null still yields null, which `takeNotEmpty` passes through and the "No Levels Selected" fallback then covers. An empty tracking name must still collapse to null, just as before. The `LessonAssessmentCompleted`, `ConnectedMidiDialog` and favourite-toggle events keep their conditional expressions and only change the argument name.

The separate `SongsViewModel` edits, such as `searchTerm`, `viewAllButtonPosition` and `isSearchFocused`, belong to the same naming cleanup. They need their declarations to match elsewhere, but the event-name strings and payloads should not change.

For tests, I want to pin the output, not the spelling. A few representative events should produce maps identical to before. That includes a string-literal event like "SetPreferences", a `Key`-based one like `SignInCompleted`, a search event using `searchPayload`, and a visited-lesson map with a null lesson. The null-lesson case checks that the level and sublevel fallbacks and the `NOT_AVAILABLE` values are unchanged. I also want a `mapSongFilters` check with null filters and with a level whose tracking name is empty, to confirm the fallback label still applies.